On the account tab of the legacy home screen, tapping the sign-in row only works when the device already has a Xiaomi system account. On a device without one, the tap does nothing, so the user cannot sign in from this screen at all. When no system account exists, the tap should take the user through the system's account sign-in screens instead. Once an account has been added, the shop should be signed in with it and the tab should show the signed-in state. The legacy screens should also share the app's single sign-in state rather than keep their own.

Today AccountFragment takes its sign-in state from the legacy LoginManager in the xmsf account package. On a tap of account_login it calls loginSystem with the activity and itself as the LoginCallback, but only when hasLogin is false. Nothing checks whether a system account of type "com.xiaomi" exists, so a device without one has no way in. Meanwhile the legacy LoginManager is becoming a thin front over shop2's LoginManager: user id, tokens and sign-in calls are forwarded there. I'll point the fragment straight at com.xiaomi.shop2.account.lib.LoginManager. That is the one sign-in state, and it exposes the static iShopAccountManager I need for the sign-in screens.

The tap then splits. If hasLogin is false and hasSystemAccount is true, the fragment keeps using loginSystem. If hasLogin is false and there is no system account, it calls iShopAccountManager.addAccount with account type "com.xiaomi" and "eshopmobile", passing the activity and the fragment as the AccountManagerCallback. In run, when the future isn't cancelled, I call the shop's login(). After the reworked login path this sets local use, reads the default service token and the account, and completes the sign-in, rather than only flagging local use. I refresh the login view only if isAdded(), because the sign-in screens can outlive the fragment. I still need to check that shop2's LoginManager really provides hasSystemAccount and a loginSystem that accepts this fragment as its LoginCallback. I also need to check whether iShopAccountManager can be null when the tap happens.

A test should cover three cases. With a system account present, loginSystem is used and addAccount is not. Without one, addAccount is called with "com.xiaomi" and "eshopmobile". When the sign-in is cancelled, login() is not called, yet an attached fragment still refreshes its view and a detached one is left alone.